The sprint scope warning analytics no longer compile against the current analytics API. AnalyticsScreenTypes is an enum and can't be constructed from an ad-hoc string, and trackUIEvent has renamed its parameters. The warning-viewed and warning-action events should be reported under a proper screen entry, with the same attributes and subject id as before.

Right now trackSprintScopeWarningViewed and trackSprintScopeWarningAction build the screen as AnalyticsScreenTypes(SPRINT_SCOPE_WARNING_MODAL). That only works if the type is a wrapper around a string. AnalyticsScreenTypes is an enum with a screenName property, so the call is invalid. The action tracker also passes extraAttributes and actionSubjectId. Elsewhere trackUIEvent calls use attributes and subjectId, so those names are probably stale as well. The fix is to add enum entries for the sprint picker and its warning modal, then point both functions at the modal entry. I'll use the name "sprintPickerWarningModal" so it sits next to a "sprintPicker" entry. The sprint search view model builds the same kind of string screen and needs the same treatment.

I keep SPRINT_SCOPE_WARNING_MODAL as the subjectId, and the attribute map stays as it is: isTeamManaged, MESSAGE_ID, and ACTION_SELECTED as confirm or cancel. The screen name will probably differ from whatever that constant holds, so dashboards may need a check. Other call sites that pass the enum where a String is expected need .screenName. A test should assert the screen's screenName, the subjectId, and that ACTION_SELECTED is "confirm" or "cancel" depending on isConfirmed.